The author line of a post row is filled the same way, setter by setter, in several post lists: the user's own posts, school posts, topic cards, topic detail and interest posts. Any change to how the author line looks then has to be made in every copy, and the copies can drift apart. The author line should be filled in one shared place, and each list should keep its current appearance.

Right now TopicCardAdapter's BbsInfoResult row looks up the AuthorInfoView and calls its setters one by one. It sets name, avatar with the VIP flag null-checked, sex, time, and custom name from school name and user id. It hides the floor, stretch and admin parts, and sets school visibility to 1 when getSeeScope() is -1 and to 0 otherwise. SchoolBbsListAdapter, TopicDetailActivity's inner adapter and UserBbsListAdapter repeat the exact same sequence. InterestBbsAdapter matches on the first seven setters but sets admin visibility from isIsAdmin() and forces school visibility to 0.

I'll add a public static bindAuthor(AuthorInfoView, BbsInfoResult) to UserBbsListAdapter, since that adapter already owns this binding. The other lists will call it. A separate helper class would also work, but this keeps the change small. It does mean the other adapters now depend on UserBbsListAdapter, so TopicCardAdapter needs an import for it. InterestBbsAdapter will call bindAuthor first and then set its own admin and school values afterward. Its override has to come after the call, or the shared code will overwrite it. A test should check each list's author fields. TopicCardAdapter's rows need to look the same as before, including school visibility for seeScope -1 and for other values. Interest rows still need to show the admin mark from isIsAdmin() and always use school visibility 0.